The correlation tab on the live video screen shares its data through class-level state. When a second instance is created, for example when another live room is opened, the data of every existing instance is silently replaced. After the system kills the process and recreates the fragment, the tab has no data at all. Each instance should keep its own video bean and links. A fragment that the system recreates should get the bean and both links back, so the tab keeps working. The whole entity and the player view do not need to survive recreation.

Right now CorrelationFragment holds entity, videoView, videoliveBean, link and mainLink in static fields. newInstance assigns them directly and never sets any arguments. Every fragment in the process therefore reads the same values, and whichever newInstance call ran last wins. A recreated fragment starts with whatever static state happens to be there, which after process death is null. The comment above those fields already describes both failures.

The fix is to make those five fields instance fields and have newInstance assign them on the new fragment. The serializable part also goes into arguments, because the system hands arguments back to a recreated fragment, which it does not do for these fields. Strings go in as they are. For VideoliveBean I can't be sure it implements Serializable or Parcelable. Rather than change that class, I'll serialize it to a JSON string with fastjson and parse it back with JSON.parseObject into VideoliveBean. This probably assumes the bean has a default constructor and accessors that fastjson can handle, which I should check. The entity and LiveVideoView don't go in the bundle: the view is a live player object tied to the activity, and the entity is large and only needed on the normal path. The comment should say plainly that those two aren't restored.

In onCreate I restore from arguments only when videoliveBean is null. On the normal path newInstance has already filled the fields, and I don't want to re-parse JSON needlessly. On recreation the fields are null and the bundle fills them. One edge case is a null bean passed to newInstance. JSON.toJSONString(null) probably yields the string "null", which parses back to null, so that path stays harmless, but it's worth confirming. Also, after recreation entity and videoView stay null. Code later in the fragment that dereferences them, such as the share setup or LiveHeaderView wiring, needs a look and probably null guards. That work may belong elsewhere in this fragment, or the host activity may re-inject them. The restore has to run before EventBus.register, so that any event handler sees populated fields.

For tests: create two instances with different beans and links, and check that each keeps its own values. Then recreate a fragment from its arguments alone, for example through a FragmentScenario recreate or by instantiating it and setting the same Bundle. Check that after onCreate videoliveBean matches the original field by field and link and mainLink are restored. Also check that entity and videoView are null and that the fragment doesn't crash when they are.